The drawing views and figure rendering reach their display and colour helpers through several overlapping utility packages. Each package names things differently: getScreenSize in one, getDisplaySize in another, and colour lookup as a static helper in one and a free function in another. The game board view should use the same consolidated utilities as the rest of the app, so sizing and colour lookup behave the same everywhere.

RopesField currently imports ActivityUtils and DisplayUtils from the old utils package. In onMeasure it sizes itself as a square: DisplayUtils.getScreenSize(context) scaled by sizePercent over 100, used for both width and height. It looks up colours with ActivityUtils.getColorByName(context, name), once for the current line's lineColor and once for the grid's "colorSilverChalice". FigureView, FigureBitmapRenderer, the view holders and LineColorName are moving to a single app.util2 package, where colour lookup is an extension on Context and the sizing helper is getSmallerDimension. Leaving RopesField on the old package would keep a second copy of these helpers alive and let the board size drift from the figure previews. So I switch its imports to app.util2 and call getSmallerDimension in onMeasure. I also replace the static colour calls with context.getColorByName.

I'm not adding local shims, because the point is to retire the old packages. The measure logic itself stays as it is: sizePercent still scales one dimension into a square, and the measure specs are still ignored. One thing still needs a look: whether getSmallerDimension returns the same value as the old getScreenSize did, especially in landscape, since that decides the board's on-screen size. A test should pin the measured width and height to the smaller display dimension times sizePercent over 100. It should also check that colour names like "colorSilverChalice" resolve to the same colours as before.